The video, exam and capsule tests each carry their own copy of the "log in as the login screens leave it" setup, and the copies have drifted apart. The video one stores a user without its id, session key or exam direction. All tests should log in the same way.

Right now VideoTest's private login() creates the account 13800000007 on the server. It fills a UserInfo.DataBean with only uid, mobile and nickName, and stores the result of server.newSession(user) as the SK along with the uid and the bean. It never sets bean.id or bean.sk, and never sets an exam direction. CapsuleTest's copy fills in id and sk and sets direction 1. ExamTest's copy sets sk but not id. So whatever state a screen sees depends on which test class opened it.

I'll move one complete version into AppTest, taking the mobile and the direction, and have each class call it. ExamTest passes its own number and 1, and CapsuleTest passes 1. VideoTest keeps its no-argument login() because its tests call it and it fills the user field. It now delegates with direction 0, which probably means no direction is chosen. That value still needs a look.

The shared version reads user.sk after newSession instead of using its return value. That probably gives the same key, but I should check it. The UserInfo import can go from each test class. The existing video tests should still pass, and the stored user should now carry id and sk.